When the media player screen is left, or a new item is played in it, leftover work keeps running. The load poll goes on, the orientation listener still reacts to device tilt, and the old cast player's position updates continue. Leaving or replacing the player should stop all of this, so a gone screen no longer acts.

Right now onDestroy in MediaPlayerFragment only unbinds mPlayerManager. The checkVideoLoaded runnable reposts itself every 500 ms with no upper limit, and nothing removes it from mCheckHandler. mOrientationListener also stays enabled, so tilting the device after the player has been popped can still change orientation. In the play path, a new ChromeCastPlayer replaces the old one without releasing it. The old one's seekbar runnable and media router callback stay alive. I clear mCheckHandler with removeCallbacksAndMessages(null) and disable the listener in onDestroy, before the unbind. I release any existing chromeCastPlayer before creating the next one. ChromeCastPlayer.release also has to clear seekbarHandler, otherwise a release leaves its 1000 ms loop running. The checkVideoLoaded doc should say the polling ends with the fragment.

A test should open the player, turn it to landscape, and go back. It should wait until the fragment has no activity. Then it sends an accelerometer event for a sideways device and checks that nothing reacts to it. It should also call PlayerManager.playOrPause after the unbind and check that the service status stays ENDED. That check depends on PlayerManager guarding on serviceBound.